The network message class called GuildMemberInfo has a misleading name. It backs guild member rows and also item-style rows with stars, slot, level, lock and expiry fields. The class should get a name that fits this wider use, and every sorter that handles these rows should keep working as it does now.

MemberValueComparator is a raw Comparator. It casts both arguments to GuildMemberInfo and returns rInfo.info.value minus lInfo.info.value, so members sort by descending value. The only tie to the old name is the import and the two casts. Once the message class gets its new name in the network messages package, this file stops compiling, or its casts fail at runtime, unless it follows.

I am only renaming the type. I am not moving to a generic Comparator or changing how the comparison works, so the sort order stays exactly the same and the scope stays small. The sibling comparators need the same change: team level, rank, name, expiry, power, and the item star, count, slot, level, duration, locked and expiry sorters. The other places that build or read these rows probably need it too, and they still need a look. A test should sort a list of rows with mixed info.value values and check that the result is in descending order, as it was before.